The view-binding inflaters find their child views through a helper called `D.e_2.E`. Its purpose is unclear from the name, so anyone reading or changing these inflaters has to go and find out what it does. That includes the secondary-credential screen and several others.

I want every inflater to use the standard child-view lookup that ships with AndroidX view binding. Behaviour must stay the same: the same views are bound, lookups run in the same order and stop at the first missing view, and the error still names that first missing view. This makes the binding code readable and brings it in line with generated bindings.

`SecondaryCredentialBindingInflater` inflates its layout and then runs a deeply nested chain of lookups. For each lookup it first sets `i` to the resource id it is about to fetch, then calls `D.e_2.E(inflate, id)`. It descends only if the result is non-null. The `Barrier` is fetched and required even though it is never passed to the binding. When all the views are found, the root is cast to `ConstraintLayout` and the binding is built. Because `i` is updated just before each lookup, a failure leaves `i` naming the first missing view, and that is what gets reported.

The problem is not a crash. It is that every lookup goes through `D.e_2.E`, whose name says nothing about what it does. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, a generic helper that returns the typed view or null. That matches exactly how these call sites use the result. Switching to it makes the intent obvious, and the code reads like what the view-binding generator would emit.

I want the smallest change that keeps the control flow untouched. I keep the nesting, keep the order of lookups, keep each `i =` assignment before its lookup, and keep the declared nullable types such as `Barrier?` and `PepperButton?`. Kotlin infers the generic type argument from those declarations, so I don't need explicit type arguments here. I could instead rewrite the chain as early returns, or replace it with a plain `findViewById`. Both would be broader edits that risk changing which id gets reported. `findViewById` may also behave differently at the root: as I understand it, `findChildViewById` searches only the children and can match nothing on the root view itself. I'll check whether `D.e_2.E` also skips the root before I rely on them being equivalent. In this file I'm using the fully qualified `androidx.viewbinding.ViewBindings` at each call rather than adding an import, which keeps the edit local to the call sites.

On edge cases: `findChildViewById` is a Java method annotated `@Nullable`, so its result is a nullable type. Assigning it to an explicitly nullable local keeps the `!= null` checks meaningful. The unused `Barrier` lookup has to stay, because its absence must still fail inflation. The `ConstraintLayout` cast on the root is untouched, so a wrong root type still throws `ClassCastException` as before.

The same replacement applies to the other inflaters: the DOB screen, quantity select, the start-order dialog, and the pre-order menu. Some of those switch their import from `D.e_2` to `ViewBindings`. The build needs the androidx viewbinding artifact on the classpath for this module, so that needs a look. After migrating, I should search for any remaining `D.e_2.E` callers before deciding whether the helper can go.

A test should inflate the secondary-credential layout and assert that every field of the resulting binding is non-null and the root is a `ConstraintLayout`. A second case should use a layout variant missing one view in the middle of the chain, for example `step_2_text`. It should assert that inflation fails with a message naming that id and not any later one. A third case should check that a missing `barrier` still fails even though the barrier never reaches the binding.